The ViewHolder constructors in PermissionAdapter, and in other adapters and view holders, still wrap every findViewById call in an explicit cast. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change to which views are bound.

In the PermissionAdapter ViewHolder constructor, each widget is fetched with findViewById and then cast by hand: TextView for tvPermisson, Switch for sPermission, ImageView for ivPermission and iPermission, and ProgressBar for pPermission. Since findViewById is generic, probably from API 26 or the support/AndroidX equivalents, the return type is inferred from the field it is assigned to. So the casts add nothing and the IDE flags them as redundant. I drop the cast and keep the assignment, so each field gets the same view by the same ID.

The same pattern appears in SummarySection, ItemViewHolder and the SummaryAdapter holders, and I clean those up the same way. One cast has to stay: the one in ItemViewHolder that turns the root itemView into a CardView. That is a real downcast of a plain View, not a findViewById result. Behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, so no new test is needed beyond the existing build and any current UI checks. I still need to check that compileSdk is high enough for the generic signature.